ChoiceDialog still reads membership from the old AppState class and inflates the old choice_dialog layout. The rest of the app now keeps user state in one shared holder in the app.ads package, and layouts follow a new naming scheme. The dialog needs to follow both, so that its reward check after payment sees the same membership status the launch sets.

Today ChoiceDialog imports com.zaldelix.clean.AppState and returns choice_dialog from layout(). In the payment result callback it ignores the result and request codes and returns early unless AppState.isVip() is true. The launch code, SplashActivity and LaunchActivity, now writes membership through AppConfig2.setMember. That stores it in PayConfig's "vip" preference, and AppConfig2.isVip() reads it back. If the dialog keeps asking AppState, it probably reads state that the launch no longer sets, so a user who has paid could get nothing. I could keep AppState as a thin wrapper, but two holders for the same flag would drift, and the other screens already call AppConfig2 directly. So I switch the import and the isVip call here as well.

The early return stays as it is. Only membership after returning decides the reward, and backing out still grants nothing. The layout is being renamed to dialog_restrict along with the activity_ renames elsewhere. I still need to check that it has the same view ids the binding expects. A test should cover two cases after the result comes back: the reward path runs when the member flag is set, and it stops when the flag is not set.